Many request beans in the restful req package, including GetCloudFiles, each declare their own channelNo and deviceSerial parameters with the same getters and setters. That repetition makes camera-scoped requests tedious to maintain and risks them drifting apart. They should share one definition while sending the same request parameters as today.

GetCloudFiles extends BaseInfo. It declares channelNo (int) and deviceSerial (String), each annotated with @HttpParam under the same name, plus boilerplate accessors. It also has its own fields such as startTime and endTime. SearchCloudHasDateTime, MarkPushAlarmRead, CloudDetailInfo, AddIpc and SquareShareInfo repeat the same pair. So I want GetCloudFiles to extend a shared BaseCameraInfo that holds both fields. I keep the public getChannelNo/getDeviceSerial/setChannelNo/setDeviceSerial names and types exactly, so callers keep compiling. I also keep the endpoint-specific fields unchanged.

The main risk is serialization. The @HttpParam scan probably has to pick up annotated fields declared in superclasses, or the params silently drop out. That still needs a look in the request builder. BaseCameraInfo should also keep whatever BaseInfo provided. A test should build a GetCloudFiles, set both values, and assert that the produced parameters still contain channelNo, deviceSerial, startTime and endTime with the right values.